The play button in the reading screen now has a word under it, and the note cards' action icons have captions too. When the colour bar or the audio player appears, only the bare button hides and its caption stays on screen. On non-note cards, the edit word stays while its icon hides. Each caption should hide and show together with its control.

Right now FullTextActivity keeps only the FloatingActionButton `fab` and toggles its visibility in four places: when a verse tap opens the colour bar, when the colour bar closes, when the audio player opens, and when the audio player closes. It also calls `fab.bringToFront()`. The caption is probably a sibling in a wrapper group, so it never hides. I'm keeping a reference to that wrapper, `fabcaptioned`. I animate it, hide it, show it and bring it to the front. Hiding the wrapper hides the caption along with the button. Clickability still goes through `fab.setClickable`, so only the button takes clicks. The card adapter has the same problem. It should set visibility on each icon's parent view, not on the icon itself.

The tests should check that the wrapper goes INVISIBLE while the colour bar or player is up. After the cancel button or the player's close button, it should come back VISIBLE. The edit wrapper on a card that isn't a note should be INVISIBLE.